The camera view misbehaves after failures and repeated setups. If opening the camera throws an access exception, the shared open/close lock stays held, so the next open waits and then times out. Errors or disconnects after a successful open add extra permits to that lock. Repeated setup leaks background threads and preview surfaces. Frames that fail conversion are never closed, which can stall the preview. The focus indicator lands in the wrong place when the preview is mirrored or flipped. The camera should recover cleanly from these cases and place the indicator correctly.

The open path takes `mCameraOpenCloseLock`, a semaphore held in the companion and so shared by every instance, using `tryAcquire` with a 2500 ms timeout. The comment says the lock is released only in `onOpened`, `onDisconnected` or `onError`. If `openCamera` throws `CameraAccessException`, none of those callbacks ever fires. The catch block only prints the stack trace, so the permit is lost, and any later open on any instance times out with "Time out waiting to lock camera opening." I will release the lock in that catch block and set the state to 5, the closed state that `onClosed` otherwise moves to. That way callers waiting on the state see a settled camera instead of one stuck opening. I will also update the comment so it names this fourth release point.

The opposite fault is in the callbacks. `onDisconnected` and `onError` release the semaphore every time. They can fire long after `onOpened` has already released it, for example when the device is unplugged or fails mid-session. Each of those extra releases raises the permit count above one, and then two opens can run at once. I will release only when `cameraStates == 1`. I am inferring that state 1 means "open in progress", the only window in which the permit is still held; I need to confirm in `setCameraState` and its callers that 1 is set just before the open and is changed to something else in `onOpened`. I prefer a state check to a separate boolean because the state machine already tracks this.

Setup assigns new `HandlerThread`s for `handlerThread` and `preHandlerThread` each time it runs, and never stops the old ones, so repeated setup leaks threads. I will call `quitSafely` on both before creating new ones. `quitSafely` lets messages already queued finish, which suits handlers that may still be delivering images. The preview-session code has the same kind of leak: it assigns a new `Surface(pSurfaceTexture)` to `this.surface` without releasing the previous one. It is a lateinit field, so I will guard the release with `isInitialized`.

The two `OnImageAvailableListener`s return early when `ImageUtils.getDataFromImage` returns null, without closing the `Image`. An `ImageReader` has a fixed number of images, so a few failed conversions can block it and freeze the preview or capture. In both the capture and preview listeners, the null branch will close the image before returning. The success paths stay as they are.

The focus-point placement mirrors the margins when `isBack` or `isVer` is set, but it uses the wrong axes. It subtracts the left margin from `scaleHeight` and the top margin from `scaleWidth`. A horizontal flip has to reflect against the scaled width, and a vertical flip against the scaled height, so I will swap the two. With a non-square preview the old code shifts the indicator by the difference between those sizes.

Tests should cover several cases. A forced `CameraAccessException` from `openCamera` should be followed by a second open that acquires the lock without timing out, with state 5 reported. An `onError` or `onDisconnected` after a successful open should leave the semaphore at one permit at most. Repeated setup calls should not grow the thread count. A reader fed images that fail conversion should keep delivering frames. With mirroring on, a known tap should place the indicator at the mirrored coordinates on both axes.